The ObjectFactory for ExtraccioGeneralDadesDocumentsRetornHelper maps the nested DadesRetornType.DadaRetornType interface to its implementation using a dotted name. A class loader cannot resolve that name for a nested class, so looking up or creating a DadaRetornType fails at run time. The mapping should name the nested implementation so the default-implementation lookup finds it, as it already does for the top-level types.

The static block in ObjectFactory fills defaultImplementations with plain strings. Every top-level entry, such as DadesRetornTypeImpl and ExtraccioGeneralDadesDocumentsRetornImpl, is an ordinary package-qualified name and resolves fine. The nested entry is written as DadesRetornTypeImpl.DadaRetornTypeImpl. That is the source-level canonical name. If these strings are passed to Class.forName or a ClassLoader, which is probably the case, they need the binary name, and for a member class that is Outer$Inner. The dotted form would make the loader look for a class named DadaRetornTypeImpl inside a package ending in DadesRetornTypeImpl. No such class exists, so the failure only shows when that element is instantiated. The file's own comment says these strings are not checked by the compiler.

I could replace the string with a class literal, but the map holds names on purpose, so I keep strings and only switch to the $ form. The same dotted pattern appears in the sibling ObjectFactory classes (BatchRetorn, FacturesRetorn, ReservesOnlineRetornHelper, ConsultaFacturaRetorn, ConsultaCreditorRetorn and others), and those need the same fix. One of them also has a comment that describes the dotted form, and that comment needs correcting. A test should resolve each nested mapping through the class loader and confirm that a DadaRetornType instance can be created.